On the artist detail screen, a server error (HTTP 500) needs to leave the screen as it was. Today nothing covers this case. If following an artist gets a 500, the follow icon should stay "add user". If loading an artist's details gets a 500, that artist's social link buttons should report "Link Not Available" rather than open anything. This matters because a failing backend must not leave the UI showing a state the server never confirmed.

The detail screen has two network calls whose failure handling is untested. One is the follow/unfollow toggle on Iv_follow_unfollow, whose callback logs under API_ADDTO_PLAYLIST. The other is the artist detail fetch, which logs under API_DETAIL. The existing tests only cover successful answers: following flips the icon, and unfollowing flips it back to ic_add_user and removes the artist from the "following" list. I want to make the test server fail a chosen action. ApiServer.failing appears to do this, since it is set to an action name and then a 500 is expected in the logs. BrowseJobsTest.errorAnswers counts log lines containing "code=500" for a given tag, so waiting on that count tells me the error callback actually ran. That is better than waiting on a fixed delay.

The test should pin down the following. After a failed follow, the icon is still ic_add_user. After a failed detail load for Lumen Drift, tapping Iv_Twitter shows the toast "Link Not Available" and starts no activity, so no stale or empty URL gets launched. Going back and reopening through the Artists tab also checks that the navigation still works after the first error. The production callbacks probably need a look to make sure a 500 takes the error path instead of parsing a body. Also, ApiServer.failing is a static field and it stays set when this test ends, so it probably needs resetting between tests.